PrefsHolder exposes its SharedPreferences through a getter function, getPreferences(). From Kotlin that reads awkwardly. The holder should expose the preferences as a read-only property, preferences, so implementers and callers use idiomatic property syntax. Preference reading and writing must behave exactly as before.

PrefDelegate reaches the backing store through thisRef.getPreferences() in both getValue and setValue. In getValue it looks up the key in all and returns defaultValue when nothing is stored. In setValue it opens edit() and writes the converted value. The interface declares getPreferences() as a plain function. A Kotlin property is the natural fit here, because implementers can then override it with a val or a lazy delegate. Java callers still see a getter named getPreferences(), so those call sites probably keep compiling, though that still needs a check.

Once the interface declares val preferences, every implementer of PrefsHolder has to switch from overriding the function to overriding the property. Each of those classes needs updating. In this delegate I only swap the accessor. The missing-key default, the cast of the stored value to Savable, and the limited set of written types all stay as they are. A test should confirm that a missing key still returns the default and that a set followed by a get round-trips through a holder that implements the new property.